XBReader still imports Job, JobCancelledException and ProgressTask from the old com.miretra.util.jobs package, and it reads the graph node's payload through a field name that no longer matches. The package move and the Node field rename are happening across the codebase. XBReader has to follow both so the project compiles again and its benchmark matching keeps working.

XBReader currently imports Job, JobCancelledException and ProgressTask from com.miretra.util.jobs. In findBenchmarkNode-style lookup code it reads a node's payload through node.data, casts it to XBaseElement and clears the marked flag. The other files in this change show that those three types now belong in com.miretra.util.job. They also show that Node's payload is read as node.item everywhere: XBWriter and XBaseModel move from data, and ModelBuilder moves from element. So XBReader has to point at the new package and the new field, or it will not compile once the change is complete.

DefaultJob stays in com.miretra.util.jobs, so I leave that import alone. The same goes for anything else the other files still take from jobs, like SimpleTask, JobGroup and JobAbortedException. The behaviour should be exactly the same. The key lookup through graph.getNode and the null guard stay as they are. A test should check that reading a model against a benchmark graph still clears the marked flag on every node whose key matches.